The selection flow identifies its mansion, language and tour screens by the bare numbers 3, 2 and 1, and its bundle keys by repeated string literals. These are spread across the model, presenter, activity and selection model. One wrong digit or misspelled key silently shows the wrong screen or loses an argument. The screen codes and argument keys should be named once and shared, with no change in behaviour.

Right now getLandingScreenValueFromResource reads the integer resource mansion_selection_landing_screen. It returns 1, 2 or 3 unchanged and falls back to 3, the mansion screen, for anything else. The presenter's navigateToScreen compares against the same literals. The activity puts them into the bundle under "fragment_type", and SelectionModelImpl switches on them again. Nothing ties these copies together except comments, and the comments restate the mapping in different orders. This class already implements SelectionConstants, so the natural home is there. I'll use constants for the mansion, language and tour screen codes, plus the bundle key names and the preference-key separator, and I'll reference them everywhere rather than add an enum. An enum would force the resource integer and the bundle int through conversion code for no gain.

The numeric values have to stay 1, 2 and 3 because the integer resource still holds them. The mansion fallback for unknown resource values must survive. Since the constants are compile-time ints, they work as switch case labels. The preference key separator must stay "_" so stored password flags still match. A test should pin each resource value, plus an out-of-range one, to the expected landing screen.